MainActivity's background work still runs through unclear internal RxJava operator classes and an opaque scheduler field (`Schedulers.c`). This makes the threading hard to read and ties the code to library internals that can change between RxJava versions. The configuration load and the OneTrust setup should use RxJava's public API, and keep working as they do now.

Today the configuration load wraps `ConfigurationCallable` in an observable. It uses `Schedulers.c` for the work and the main thread for delivery. It then builds `io.reactivex.internal.operators.observable.h_2` by hand, passing `ConfigurationConsumer`, `Functions.d` and `Functions.c`, and adds the result to `activeDisposables`. Nothing there says which thread pool `c` is or what the extra arguments mean. The OneTrust setup uses the same field. I am moving both to `Schedulers.io()`. For configuration I will attach the consumer with `doOnNext` and call `subscribe()`, so the disposable still goes into `activeDisposables`.

I chose that over a public `subscribe(onNext, onError)` overload so it matches the form used across the other screens changing alongside this one. The risk is error handling. A bare `subscribe()` has no error callback, and whatever `Functions.d` did with errors before probably differs, so I still need to check that. A test should show that the configuration result reaches `ConfigurationConsumer` on the main thread, that the returned disposable is tracked, and how a failing callable behaves.